The request-building code in the airtime usage history screens is hard to read. Headers and the JSON body are set through single-letter methods `a` and `b`, so a reader cannot tell which call sets a header and which sets the payload. The request builder should expose descriptive names for these operations, and every screen that builds these requests should use them. Nothing the app sends should change.

Both request paths in this activity build a `k.b.b.a.e` request the same way. They call `a` twice, once for "Authorization" with the user token and once for "Content-Type" with "application/json". Then they pass `requestBody` to `b`, set `priority` to `Priority.LOW`, and wrap the result in `k.b.b.a`. The meaning of `a` and `b` is probably adding a header and attaching a JSON object body, but nothing at the call site says so.

I want to call them by what they do: `addHeaders` for each header and `addJSONObjectBody` for the body. Wrapping the calls in a local helper would only hide the same unclear names, so the names belong on the builder itself. That makes this a project-wide rename. The `n5.b_2.g_2` and `b_2.g_2` builders in the other activities, the `k.b.b.a.d` GET builder, and `NotificationAdapter` all set headers through `a` the same way and need the same update. Any caller I miss will stop compiling, which makes gaps easy to find.

The header values, their order, the body, the priority and the wrapping stay exactly as they are, so behaviour should not change. A test should check that a built request carries both headers and the JSON body unchanged.